Disconnecting from the printer can leave the connection half-open. If flushing or closing the output stream throws, the input stream and socket are never closed, yet the connection is cleared and success is reported. Disconnect should release everything even when one close fails.

The disconnect branch takes `PrinterPlugin.connection!!` and, inside one try block, flushes and closes the output stream, then closes the input stream and finally `connectionHolder.socket`. An `IOException` anywhere in that sequence jumps to the catch, which only prints the stack trace. Afterwards `PrinterPlugin.connection` is set to null and `result.success(true)` is returned. So when `outputStream.flush()` or `close()` fails, which is likely on a broken link, the input stream and socket stay open. Once the reference is dropped, nothing can close them.

I keep the existing contract: failures are still only printed, the connection is still cleared, and success is still reported. I only add best-effort closes of the input stream and socket in the catch, each wrapped in `runCatching` so one failure cannot stop the other. Closing an already-closed stream or socket again should be harmless. A test should make `flush()` throw and check that the socket ends up closed and success is still returned.